The recommended-skills store screen misbehaves when requests fail or overlap. If the first load returns an unsuccessful response or an empty body, the screen crashes or hangs instead of telling the user something went wrong. When a filter request errors, the progress spinner is left showing forever. If a filter is changed while a "load more" page is still in flight, the stale page from the old filter can land in the list. Scrolling can also trigger paging before any data exists. The screen should report failures, hide the spinner, and never mix results from different filters.

Right now the initial load's onComplete casts response.body() to UserSponsorModel and immediately calls getPlayers().getItems().size(). An unsuccessful response or a null body therefore throws inside the try block, and the user never learns what happened. In putFilter, the onError handler sets progressBar to VISIBLE, which looks like a slip. The spinner stays up after a failure when it should go away. putFilter's onComplete also never checks response.isSuccessful(). The loadMore path only guards with thereIsRequestInBackground and compares lastHref against skillsModelFeatured.getPage().nextHref. That dereferences skillsModelFeatured even if no page has loaded yet.

The worst issue is the race. putFilter resets lastHref to "" and starts a fresh request, but it does nothing to a loadMore call that is already running. When that older call completes, it still applies its page, which belongs to the previous filter. Resetting the thereIsRequestInBackground flag would not solve this, because the flag tracks whether a request is running, not which filter it belongs to. I'll keep a counter, filterRequestCount, and increment it every time putFilter runs. loadMore captures the value in a final local before it fires. In onComplete it only processes the result if the captured value still equals the current counter. This is cheaper than trying to cancel the in-flight call through RestApi, whose cancellation support I'd still need to check. It also copes with any number of filter changes in a row.

For the initial load, an unsuccessful response or null body should hide progressBar, show MyGlobalFunctions.showAlertDialogWithTwoButton with R.string.error_occurred, and return early. In putFilter I'll show the same dialog when the response isn't successful. That handler then carries on with its existing handling, so I should check afterwards whether that handling survives a failed body. loadMore gets an extra skillsModelFeatured != null condition so paging can't start before data exists. Under that guard the flag isn't set, so nothing is left stuck.

One edge case is a stale loadMore result being dropped. Its onComplete then skips the block that probably clears thereIsRequestInBackground and hides the paging progress, so I need to confirm the flag still gets reset on that path. Otherwise paging stops working after a filter change. Tests should cover several things. A non-2xx or null-body initial load should show the alert and hide the spinner without throwing. A putFilter error should leave the spinner hidden. A loadMore response that arrives after putFilter must not change the adapter. Calling loadMore before any data exists should be a no-op.